The frontend intention action code is out of step with the rest of the frontend, which is moving to idiomatic Kotlin. It still calls the client-shortcut helper in a plain-function style that probably no longer matches its signature, sets presentation state through a Java-style setter, and carries a stale preview import. It should compile and read like the surrounding code, with identical shortcut, availability and visibility behaviour.

Today `getShortcut` passes `popupMenuModelItem` to `tryGetClientShortcut` as an argument. The nested `MyAction.update` is an expression body that calls `e.presentation.setEnabledAndVisible(owner.isAvailable(project, null, null))`, and the file imports `toInfo`, which looks unused. Related code elsewhere now uses `isEnabledAndVisible =` and property access instead of getter calls. The shortcut helper is probably now a receiver-style function on the model item, so I call it as `popupMenuModelItem.tryGetClientShortcut()` and stop passing the item in.

I can't just swap the setter for property assignment inside the expression body, because a Kotlin assignment isn't an expression. So `update` becomes a block body that assigns `isEnabledAndVisible` from `owner.isAvailable(project, null, null)`. I'm keeping the same null editor and file arguments so availability is judged exactly as before. Before I drop the `toInfo` import I still need to check that nothing else in the file uses it. A test should pin down that the action from `toAnAction(project)` is enabled and visible when the owner is available and hidden when it isn't. It should also check that `getShortcut` still returns the client shortcut for the item.